The full-screen picture viewer returns the edited image list to the comment-posting screen with the bare result code 1993, in two places and in its comments. The comment screen has its own idea of which code it expects, so the two can drift apart and edited images would silently not come back. The viewer should use the comment screen's own result code, so the handoff stays in step.

Today PictureViewFraAc calls setResult(1993, it) in two places, each time with the current list under "imgList". One is in the delete flow, once the list becomes empty (list.size() <= 0). The other is on toolbar_commit_tv, the save action. The class comment and the save comment also say 1993. Nothing ties that number to whatever ReleaseCommentActivity checks in its result handling. That screen probably already defines a RESULTCODE for this, so I want the viewer to refer to ReleaseCommentActivity.RESULTCODE rather than repeat its value. I still need to confirm that constant exists, is reachable from here, and equals the code the comment screen tests for. If it isn't 1993, any other caller that expects 1993 would need a look too.

A local constant in the viewer would just move the duplication. Pointing at the consumer's constant gives one source of truth, at the cost of an import from the comment view package. The same cleanup is going on alongside it: AudioRecorderButton's recording, want-to-cancel and dismiss-message constants become public, so ReleaseCommentActivity can stop using 2, 3 and 274. I'll update both setResult calls and both comments, so no stray 1993 remains.

A test should open the viewer from the comment screen with isFromComment set to 1. It should check that deleting every image, and separately pressing save, each deliver an "imgList" extra that ReleaseCommentActivity accepts and applies.